The shredding engine sits in an oddly named class, a.b.k.o, with a single instance called i and three overloads all named a. Call sites such as o.i.a(this, false) say nothing about what they do. The engine should have readable names for counting, shredding and keeping the screen on.

MainActivity imports a.b.k.o and, at the end of a method, calls o.i.a(this, false) to let the screen turn off again. Nothing at that call site tells the reader whether the call counts files, shreds them, or touches the window flags. The class behind it has three methods that are all called a. Java picks between them only by argument type: a File with a FileCounter counts, a File with a ShredProgressReporter shreds, and an Activity with a boolean sets FLAG_KEEP_SCREEN_ON. That is fragile and hard to read. I could add a comment at each call site, but the ambiguity comes from the names themselves, so I'll rename instead.

I'll move the class into core.shred next to its util package and call it ShredEngine. The instance becomes INSTANCE, and the methods become count, shred and setKeepScreenOn. The recursive calls inside count and shred have to be renamed along with them. ShredderActivity and ShredderActivityTest need their imports and calls updated as well. Behaviour stays the same. The existing test already checks the counts and bytes, the deletion of the root, and that the reporter totals match the counter. Those checks keep pinning it down once they call the new names.